The piglet transfer screen (仔猪转群) has no test covering a move within a single finishing farm that runs on that farm's own 排苗计划. On 二号育肥场, the farm configured for hand_over_piglet_move, WB2025-11's head can move into another unit of the same farm on the farm's own plan. That path needs pinning down. A count beyond the farm's allowed margin should bring up only the count warning and should not store anything. A count within the margin should store without a prompt, linked to the plan. Without a test, regressions in this hand-over flow go unnoticed.

The existing transfer test class already covers several transfer jobs, and its last test checks batch filtering on "PB2025-" rows. Nothing exercises the hand-over path, where a piglet batch moves within a finishing farm and is tied to one of that farm's 排苗计划 entries. That path crosses three screens: TransferYoungPigActivity, then TransYoungPigLocationBatchActivity, then the HandOverActivity picker. It also checks the typed head count against a percentage limit, hand_over_piglet_move_percentage, which the test data sets to 10% for this farm. I want a scenario-level test that runs that whole chain, in the same style as the other tests here.

I'll switch to 二号 with TestBackEnd.switchFarm and open 仔猪转群 from the menu. I'll reuse pickDue to choose "待转保育1批", the WB2025-11 row, and the 育肥舍·育肥1单元 place. Since the test makes two attempts, I'll put the repeated steps in a private helper, onOwnPlan. The helper types the head count, taps 下一步, and waits for the location-batch screen. It confirms rb_trans_location is ticked, since that is the finishing farm's only choice. Then it picks 二场育肥舍/二场育肥1单元, types the same count into the row, and opens the hand-over picker through fl_batchCode_handOver. There it filters on "到" and takes the first row. Finally it taps 确认. A helper keeps the test body short and makes the two cases differ only in the number, which is the point of the test.

The plan mp-02 is the farm's finishing plan of 20 head today. The helper checks the chosen plan's text, "二号育肥场到二号育肥场_<date>接苗_20头". The date comes from LocalDate.now in GMT+08:00, because the label is built from the server's local day, and a UTC date could be off by one near midnight. Before confirming, the helper waits for TestBackEnd.quiet() and for tv_pig_trans_count to show the typed head. The plan pick probably starts a loader, and tapping 确认 too early would race it.

The two counts are 23 and 19. 23 is past 20 plus 10%, so the app should ask. The dialog's tv_tips text should be only the count line, "·填写的数量超过断奶计划与育肥计划的数量交集10%", with no other warning lines. The test then cancels. 19 is within the limit, so the app should store with no dialog, and the test waits for the "转入成功" toast. Cancelling the first attempt does not itself check that nothing was stored. The stored record is read with get(0), so a record left over from the 23 attempt would break that read or the field checks.

On the stored salepigtransfer record, I'll check three fields: schedulePigletPlanId is "mp-02", existReason is false, and totalQuantity is 19. totalQuantity goes through Number.intValue because the backend may hand back a different numeric type. Together these show that the plan link survived, that no over-limit reason was recorded, and that the count is right.

The only other change in the file is the HandOverActivity import. The helpers this relies on, TestBackEnd.pick, pickPlace, open, waitForStart, ticked and click, probably already exist, since other tests here use similar ones. The pick signature, which takes a filter field, a filter text, a list and an index, still needs a check. The seeded data for farm 二号 (mp-02, WB2025-11 with 50 head, and the percentage setting) also needs a look, to confirm it matches these numbers.